The unsee-list loop in AccessSharedFragment casts each element to UnseeUserBean even though the list is already typed. Similar redundant casts appear across the codebase. They clutter the code and hide the real element types. The redundant casts and any imports used only by them should go, with behaviour unchanged.

In the unsee-list loop, each element of commonArraylistBean.getUnsee_list() is cast to UnseeUserBean before getUsr_id() is called. That cast is probably left over from when the getter returned a raw or loosely typed list. If getUnsee_list() is now declared with UnseeUserBean as its element type, the cast does nothing, and the UnseeUserBean import is there only to support it. I remove both. I still need to confirm that the getter's declared generic type really is UnseeUserBean, because otherwise the call will not compile. The StringBuffer it fills is never read afterwards, as its own comment says. I leave it in place, since removing it is a separate cleanup.

The same cleanup applies to the other sites: the extra_pictures.get("9") LinkedList casts, the ErrorBean cast in onError, and the casts in AccessPhotoAdapter. The cleanup should not change behaviour. A successful compile plus a quick run of the shared-access list load should be enough to check it. No new test logic is needed.